The account screen's accessor for the loaded user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should carry a clear name that says it returns the account's user, and every caller should use that name so nobody confuses it with other user lookups.

AccountActivity exposes `mUser`, the StudioUserProxyDataItem that is null until the fresh user has loaded, through a public method called `getUser_2()`. It is unclear why it has that suffix. Several places use it: the settings click guard and the followers and following handlers inside the activity, and the account details, change password and update details fragments, which read it after casting their host activity. The tests wait on it to know the screen has finished loading. I am renaming it to `getAccountUser()` and leaving the body alone. The method still just returns `mUser`, so the null-until-loaded behaviour stays the same. I am not adding a second accessor alongside the old one, because that would keep the confusing name around.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That means the activity's own checks, the three fragments, and this test class. In the test, `openAccount` and the still-signed-in check each poll `getAccountUser() != null` before asserting. Those waits are what the tests depend on: the screen is only usable once the user has loaded, and once the second activity has loaded, the current ParseUser must still have the same username.